Several icon-rendering spots pass a bare 0 as the color argument to PhotoUtils.setSvgPicColor. Anyone reading those calls has to guess what 0 means. The calls should state their intent as a readable named color, and nothing on screen should change.

Each icon adapter does the same thing. It looks up a drawable by the icon name with ".svg" removed. If the lookup succeeds, it calls PhotoUtils.setSvgPicColor(drawable, 0, true) and sets the result as the icon background. The 0 is an ARGB int, so as a color it means fully transparent. The literal hides that, and a reader could take it for an index or a "no color" flag. BillAddChildTypeAdapter and the other adapters all repeat this pattern, and BillIcon_view passes the same 0.

I plan to replace the literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is 0, so the argument value is exactly the same and drawing behaviour cannot change. I prefer the framework constant over a new project-level constant because it is already the standard name for this value. I will not touch what setSvgPicColor does with the color or the boolean. I'll grep for any remaining setSvgPicColor calls that still pass 0. No new test is needed beyond making sure the build compiles.